When a task's runnable throws, the task stops, but its id is never removed from the task map. It looks like it is still running, and the failure passes without being seen. A failed task should be cleaned up like a stopped one, and its exception should be visible.

The worker loop in TemporaryThreadManager keeps calling runnable.run(), and sleeps for the period between runs. Before each iteration it checks tasks.get(id), so short of an exception it only exits when stopTask has removed the id. After the loop comes a plain tasks.remove(id). That line is skipped whenever run() throws, which the existing comment admits. The map then holds an entry for a thread that is gone, so anything that checks whether a task is alive gets the wrong answer.

I'll wrap the whole loop in try/finally and move the removal into the finally block, so it runs on a normal exit and on an exception. I also catch RuntimeException, print its stack trace and rethrow it. The thread still dies as it did, and an uncaught-exception handler probably still sees the exception, but the failure is no longer silent. Errors and other Throwables skip the catch, but the finally still cleans up. A test should make a runnable throw and then check that the id is gone from tasks.